The restart lambda for AnimatedContent names its captured fields after the wrong things. The modifier sits in a field called `$token`, the transition spec is stored as `$contentKey`, the content key as `$transitionSpec`, and the composable content as `$sizeTransform`. Anyone reading or debugging the recomposition path is misled about which value goes where. The fields should be named after the AnimatedContent parameters they actually feed, with no change in behaviour. The same cleanup is being applied to the similar restart lambdas for Crossfade, AnimatedVisibility, PullToRefreshBox and the chart invoker.

Today `AnimatedContentLambda` takes the transition, a Modifier, a Function1, an Alignment, a second Function1 and a Function4, plus two flag ints. It stores them in that order and, in `invoke`, passes them back to `AnimatedContentKt.AnimatedContent` in the same order. The order is correct, but the labels are not. The Modifier lands in `$token`. The first Function1 lands in `$contentKey` even though it fills AnimatedContent's third slot, which is probably the transition spec. The second Function1, in the fifth slot, is labelled `$transitionSpec`. The Function4 content is called `$sizeTransform`. Reading `invoke` suggests arguments are being shuffled when they are not.

The fix is to rename each field after the parameter it supplies: `transition`, `modifier`, `transitionSpec`, `contentAlignment`, `contentKey` and `content`. The constructor's assignment order and the call order in `invoke` stay the same. I am not reordering arguments or renaming the constructor parameters, because their position is what ties them to AnimatedContent's signature. I still need to confirm against that signature that the third and fifth parameters really are transitionSpec and contentKey. The `$$dirty` and `$$dirty1` fields keep their names. `$$dirty | 1` still goes through `updateChangedFlags`, and `$$dirty1` is still passed through untouched.

These fields are public, so I need to check for any code that reads them by their old names and update it. The sibling restart classes get the same treatment in the same spirit. A test should build the lambda with distinct sentinel values, invoke it, and assert that AnimatedContent receives each value in the same position as before. It should also check that the first flags word has bit 0 set and the second is unchanged.